The shared icon composable is reached through different owners in different screens. The car settings screen reaches it through `Animations`, now playing through `LayoutKit`, and screen sections through `IconComposition`. Every screen should draw icons through one consistent entry point, so callers stay uniform and the icon helper can evolve in one place.

In the car settings row, the leading Translate icon and the trailing CaretRight icon are drawn by calling `Animations.icon`. Each call passes the media ref, three nulls, a size of 22 or 20, a color taken from `colors.text` or `colors.textMuted`, the composer, and the flags 54 and 12. The same icon call appears elsewhere under `LayoutKit` and `IconComposition`. Having it spread across three unrelated owners is confusing, and `Animations` in particular is an odd home for a static icon.

I'll route every call site through a single `IconViews.icon`. That covers the two calls here plus the now-playing and section calls in the other files. I won't keep forwarding shims under the old owners. Moving the calls directly is simpler, and the argument lists and flag values stay exactly the same, so rendering should not change. I still need to check that `IconViews.icon` has the same parameter order and default mask semantics as the old owners. After that, a screenshot test of the settings row, covering the icon sizes and tints, should come out identical.